In a live room (LiveDetailActivity), the playing player's controls hide on their own after about two seconds, but a tap on the video picture is supposed to bring them back. The same is expected of a video article's player. Nothing checks this today, so a regression would leave viewers with no controls. I want tests that pin down the hide-then-tap-to-show behaviour in both places.

The live room test class already has helpers that open a room, wait for a condition and drive the main looper, and it exposes the activity's playerView. So the new test can open a room and wait until R.id.layout_controller exists and is shown. It then idles the main looper for two seconds and asserts that the controls are no longer shown. That covers the automatic hide. For the tap, I'd rather not call a click or touch listener on playerView directly, because that skips the real routing. Instead I build a MotionEvent at the centre of playerView in window coordinates, using getLocationInWindow plus half the view's width and height, and dispatch it through the decor view. That way any overlay that swallows touches, or layout that sits on top of the picture, would show up as a failure.

A single ACTION_DOWN is enough to test. If the show logic only reacts to a full tap, the assertion would fail, and that would tell me something worth knowing. The test needs the SystemClock, MotionEvent and View imports. I'll write a matching test for the video-article player in ReadingJobsTest, which first plays through the pre-roll ad and then taps article_playerview.